On the category history screen, changing the date range while a fresh load is still running leaves the old network request alive. When it finishes, its results can overwrite the newer period's list, and the loading flag can keep the new request from starting at all. Each call to load operations should cancel any fetch still in flight and always fetch data for the current range, so the list matches the selected dates.

Today loadOperations first subscribes to getCachedOperations, then at some point sets isLoading to true and subscribes to getOperations. Both subscriptions go into the shared CompositeDisposable, so nothing ties a network request to the range that started it. If the user picks a new dateFrom/dateTo before the earlier request finishes, that request keeps running. Its success or error callbacks then touch the UI with data for the old range. Because isLoading is still true, the new fresh load is probably skipped by the guard that checks it. The root problem is that I have no handle on the in-flight request.

I'll keep the network subscription in a nullable operationsDisposable field. At the start of loadOperations I call disposables.remove on it. CompositeDisposable.remove also disposes the item, so the stale callbacks never fire. I then reset isLoading to false so the new request proceeds. I still add the new disposable to the composite so it gets cleaned up when the activity is destroyed. I'm not clearing the whole composite, because that would also kill unrelated subscriptions such as cached loads from other parts of the screen. Removing a disposable that already completed is harmless. A test should change the range during a slow getOperations and check two things: the first result never reaches the list, and the second request is actually issued.